The payment details screens no longer compile against the current design-system and shared UI APIs. Several calls still use parameter names that have since been renamed: the badge's text, the call-to-action contents, the context-menu event's state argument, and a dimension token. Calls between screens also disagree on argument names. The card row and add-card button need to build and look as they did before.

In this card row file, the default-card badge passes its string as `label`, but BadgeView now takes it as `text`. The context menu's dismiss handler builds `PaymentDetailsInputEvents.OnContextMenuState(isOpen = false)`, and that event's parameter is probably named `state` now. The delete-card label's start padding uses `DesignTheme.dimen.xSmall`, which I plan to swap for `smallMinus`. I still need to confirm that token exists and gives roughly the intended spacing. `AddCardButton` passes `text = CallToActionContents(text = ...)` and sets `isInteractionIndicatorHidden = false` on `CallToActionStyle.Default`. The call-to-action now expects `contents` holding a `CallToActionContents(buttonText = ...)`. I'm dropping the named flag and assuming its default matches the old `false`. `NoCardScreen` passes `false` positionally as the third style argument, so that parameter still exists. I should check its default before relying on it.

I'm keeping the existing call sites and renaming arguments instead of adding wrappers or shims around the design-system components. The callers in other files change in the same step. `PaymentDetailsFragmentContent` now calls `AddCardButton` with `labelResId` and `bottomPadding`, which already match this function's signature. `CardItemList` and `PaymentDetailsFragmentContent` get matching argument names too. I also need to check the `CardItemList` parameter names and the toast, modal and typography helpers used in sibling files. A test, or at least a build plus a screenshot check, should confirm the badge text, the delete label's padding, the add-card button's text and click, and that dismissing the context menu sends the closed state.